The callback names on our subscription helper are being aligned with RxJava's source types: single-value sources get a success callback and streams get a next callback. The dashboard still passes a next-style handler to sources that emit exactly one value. It needs to follow the new convention so that the account details, unseen notification count, company branding and feature checks keep updating and the screen keeps building.

In the dashboard view model, updateAccount, updateNotificationCount, the company lookup and executeOnFeatureEnable all call subscribeEx with an onNext handler. The interactor calls behind them (getCurrentLoggedInAccount, getUnseenCount, getCompany, isFeatureEnable) each produce one value, probably as Singles. Elsewhere, SenderTaskListViewModel and SubordinateListViewModel already handle a Single with onSuccess, and the announcement draft code renames onMessage to onNext for its stream. So the helper now probably picks its callback names by source type, and onNext on a Single no longer fits. The smallest fix is to rename each handler to onSuccess and leave the handler bodies alone. I keep the function-call style subscribeEx(source, ...) here rather than switching to the chained extension form the announcement code moves to. That keeps this change to the callback names only.

The behaviour must stay the same. That includes the cast of the account to User and the feature callback running only when the flag is true. executeOnFeatureEnable still has no autoUnsubscribe, and I leave that as it is. I still need to check updateCommunication and the other subscribeEx calls in this class that I am not touching, in case they also pass a Single. A test should check three things: each success value updates the matching bound property, the feature callback does not run when the flag is false, and the unseen count reaches notificationUnreadCount.